When a search result is passed through a Parcel, for example in an Intent extra or saved state, it comes back with its article type reset. Video and audio articles then show as plain text articles, and their video, audio, duration and data source information is lost. The receiving screen should get the same article type and media details that the sender had.

Today `writeToParcel` writes only some of the fields, ending with `type`. The comment on the method states that position, `articleType`, the video and audio fields, duration, `isUser` and `dataSource` are skipped. The `Parcel` constructor reads the same subset, so those fields keep their default values after unparceling. A zero `articleType` maps to TEXT_ARTICLE, which is why media results lose their layout once they go through a Parcel. The fix is to write `articleType`, `videoUrl`, `fileSize`, `videoImgUrl`, `audioUrl`, `duration` and `dataSource` after `type`. The constructor reads them back in the same order with the same types: int, string, long, string, string, string, string. A mismatch in order or type would shift every later value. Appending them at the end leaves the existing order intact.

I am leaving position and `isUser` out. The updated comment will say that only those two fall back to defaults. `writeString` handles null. A round-trip test should parcel a video bean and an audio bean, read them back through `CREATOR`, and check every new field, including a null `videoUrl` and a large `fileSize`.